When the app crashes, the crash handler stores the crash time through an unclearly named helper from a Compose UI platform package. The timestamp should go to the app's standard default preferences through a clear, supported API, so code that reads it can rely on it.

Today `uncaughtException` gets its `SharedPreferences` from `h0_2.k(app)`. That is a helper from `androidx.compose.ui.platform` whose name says nothing about which preferences file it returns. A crash handler should not depend on a UI toolkit's internals just to reach storage. The helper probably returns the default preferences, so I can switch to `PreferenceManager.getDefaultSharedPreferences(app)` and keep the same target. I am not inventing a wrapper of our own. The `androidx.preference` dependency has to be available to this code, and that still needs a look.

The `latest_crash` key and the `System.currentTimeMillis()` value stay as they are. Readers of `latest_crash` elsewhere still need a check that they read the default preferences too. The write has to stay synchronous, because the process may die once the handler hands over to the previous one. A test should pin that, after `uncaughtException`, the default preferences hold `latest_crash` close to the current time.